The maps on the community detail screen, and on the other detail maps in the app, turn on the "my location" button but never show the user's position. This makes the button useless. The blue location dot should appear whenever the user has granted location access, and the map should not fail when access is denied.

Right now the map setup in DetailKomunitasFragment enables the compass, zoom controls and setMyLocationButtonEnabled(true) on the UiSettings, then animates the camera to the community's latLng at zoom 15. It never calls setMyLocationEnabled on the GoogleMap itself. The button flag only controls the button, and without the location layer nothing appears. The fix is to enable the location layer. Doing it unconditionally is wrong, though: setMyLocationEnabled needs a granted location permission and will probably throw a SecurityException otherwise. So I guard it with PermissionHelper.isLocationAllowed(getActivity()).

The same gap exists in NotifDialog, DetailDoctorsFragment and DetailClinicFragment, so each of those gets the identical guarded call. PermissionHelper is an existing helper, and I still need to check what it treats as allowed, fine or coarse. getActivity() could be null if the callback runs after detach, which needs a look. A test should cover both cases: with permission granted the location layer is on, and with it denied the map still loads without crashing.